Opening a bill with a pkId puts the form in EDIT (or VIEW) status, but the model still gets fresh, empty data instead of the stored record. Opening an existing bill should show that bill's saved values, such as its billno. Otherwise editing and viewing existing bills is meaningless.

Today FormView.loadData always calls model.createNewData() whenever a model exists, and then fires beforeBindData and afterBindData. The show parameter already carries the pkId and the status, but nothing reads the pkId when loading data. So a bill opened for edit comes up blank. My plan is to check whether formShowParameter is a BillShowParameter with a non-null pkId. If so, I build a QFilter on the main entity type's primary key name and read the record through BusinessDataReader.loadFromCache, passing the type's name. Each stored DynamicObject found goes into model.createNewData.

Plain forms, and bills with no pkId, should still get new data. I also want a pkId that matches no record to fall back to new data instead of leaving the model empty. So the fallback runs whenever !model.isInitialized(), not on a plain else. The test opens demo_bill with pkId "1" through Views.open. It checks for EDIT status and that billno equals "DB-0001", which means the stored row for that key needs to exist in the test data. The VIEW status check stays as it is.